Time labels across the editor are formatted by several different helpers. These include Utils.formatTime, Utils.formatDuration, PremiumState.formatTime and PremiumState.formatDuration. As a result, the cut screen's position label can disagree with other screens. I want every time and duration label to use one formatter so they look the same everywhere.

Right now CutFragment.showTime sets timeLabel from Utils.formatTime(time). Other screens pick their own helpers: the merge screen uses Utils.formatDuration, the speed editor uses PremiumState.formatTime, and the gallery uses PremiumState.formatDuration. I don't know that these produce the same text. The project already has VideoPlayer.formateMilliSeccond, which takes a millisecond value, so I'll route every label through it instead of picking one of the scattered helpers. The odd spelling of that name is unclear, but callers need it as it is. For CutFragment this means importing VideoPlayer and swapping the call in showTime.

The same swap is needed wherever these helpers format labels. That covers the cut duration label set in DeferredAction, MergeFragment.updateTimeText, PlayerUiUpdater, DrawnOrDurationAction, SpeedEditFragment.updateTimeLabel and the MediaCursorAdapter video row. The Utils class also becomes a small holder for ad flags and dp, so any remaining formatTime callers need to be checked. A test should pin down that showTime and the duration label give identical strings for the same millisecond value, including zero and values over an hour.